The banner carousel file still imports the image loader from support.base.image and the page jumper from support.core.router.api.navigation.jump. The rest of the code base uses app.support.image and com.obdatix.lib.router.api.util. Point this file at those shared modules so that every screen loads images and jumps to pages through one implementation.

The carousel currently takes ImageLoaderWithCorner from support.base.image and RouteJumper from support.core.router.api.navigation.jump. Neighbouring code is moving to app.support.image.ImageLoader and com.obdatix.lib.router.api.util.PageJumper. The new views call ImageLoader.getLoader() and PageJumper.jump or jumpPage directly, and other existing files import PageJumper under their old local names. I could rename every call site in the carousel body. The lighter option is aliased imports, importing ImageLoader as ImageLoaderWithCorner and PageJumper as RouteJumper. That matches what the sibling files do, and the body stays as it is.

The alias only compiles if the new classes expose every member the carousel uses under the same name and signature. The corner-rounding display call on ImageLoaderWithCorner is the one I worry about most. The RouteJumper call needs the same check, because PageJumper offers jump and jumpPage. I still need to check the exact methods in the body against both classes. A test, or at least a manual run, should confirm that banner images still render with rounded corners and that tapping a banner still opens the right page.